On the detail screen, saved events sometimes tick the wrong checkbox or none at all, and ticking a box can update the wrong event. This happens whenever the server's event list mixes input_type 1 events with other types, or when the saved detail arrives before the event list. A record with no saved detail also never gets validators, focus navigation or change tracking, and a saved detail without an event list crashes the form. Each checkbox should reflect and update its own event, and the form should be fully usable in every case.

Right now `eventCheckBoxes` holds checkboxes only for events whose input_type is 1, while `diagEvents` keeps every event from the server. Two places still pair them by position. The listener loop in `bindEventFields` uses `final int position = i`, so checkbox i changes `diagEvents` entry i. `fillFields` walks j over the checkboxes, compares `diagEvents.get(j)` with the saved event id, and then checks `eventCheckBoxes.get(j)`. As soon as a non-input_type-1 event sits before an input_type-1 event in `diagEvents`, the indexes drift apart. The wrong box gets ticked and the wrong bean gets `setIsChecked`.

There is also a timing problem. `loadDiagEvents()` and `loadPrevDetail()` start side by side, and `fillFields` matches against whatever checkboxes happen to exist when the detail arrives. If the detail wins the race, `eventCheckBoxes` is still empty or stale, so nothing is restored. On top of that, `bindEventFields` only runs from `fillFields`, so a null detail leaves the form with no validators, focus navigation or change tracking. And `fillFields` calls `list.size()` on `getEvent_list()` without a null check.

For the pairing, I want each checkbox to find its own entry by event id. The checkbox tag carries the event id, so I'll add a small `indexOfEvent(Object)` helper that scans `diagEvents` and returns the matching index, or -1. The tag is an Object, and `getEvent_id()` is compared as a number elsewhere, so I'll compare both sides through `String.valueOf`. That works whether the tag was set as an Integer or a String. I still need to check in the checkbox-building code that every checkbox's tag is set from its event's id, because the lookup depends on that. I considered building a filtered parallel list of beans for the checkboxes. But `diagEvents` deliberately keeps the events that get no checkbox, and that is probably what gets submitted, so mapping through the id is the smaller change. In `fillFields`, j stays the checkbox index and k becomes the `diagEvents` index, so the remove/add goes through k while `setChecked` stays on j.

For ordering, I'll make the calls sequential instead of adding completion flags. `loadPrevDetail()` will run at the end of the event list's success callback, after the checkboxes are rebuilt, and I'll drop the separate call next to `loadDiagEvents()`. An `onError` override will call `super.onError(e)` and then `loadPrevDetail()`, so a failed event list still loads the rest of the form. In that case there are simply no checkboxes to match. In `loadPrevDetail`, a null result will call `bindEventFields()` directly. `fillFields` already ends up binding, so listeners are still attached only after any values are set. I'll add a `list != null` guard on the saved event list too. Several comments describe the old positional pairing and the parallel requests, and they need rewording to match the new behaviour.

A test should use an event list where an input_type-other event comes before an input_type-1 event. Then it should check three things: the saved event ticks the right checkbox, toggling that checkbox flips `isChecked` on the matching `diagEvents` entry and not on its neighbour, and the event with id 99 is still skipped. It should also check that the detail request is only issued after the event list responds, both on success and on error. Finally, it should check that a null detail still attaches the field listeners, and that a detail with a null event list fills the other fields without throwing.